Decrypting a window export file currently produces an object with nothing to read, so callers cannot see which devices it lists. A fen query reply likewise carries no address or port. Both results should expose their contents so callers can use exported devices and resolved fen services.

Right now WindowExportData and QueryData in RpStruct are empty message classes. Each has a private constructor, a default instance, and a builder, but no fields and no getters. Whatever the decrypt or fen query path produces, a caller has nothing to read. I want WindowExportData to carry a devices list of DeviceConnectInfo as field 1, and QueryData to carry address as field 1 and port as field 2. Each gets the usual plain getter, and each field has a field-number constant to match the style of the other messages. The defaults should be an empty list, an empty string and zero, so an unknown fen still compares equal to getDefaultInstance().

These getters do nothing unless something fills the fields. The builders and whatever in RjUtil parses the export JSON and the fen reply probably need a look to make sure they populate the fields. The test should check several things. The decrypted export should list devices in order, with addresses and a userId. A wrong key should still go down the "Cannot parse JSON" error path. A known fen name should resolve to its address and port, and an unknown one should return the default QueryData.